The loop in ActivityNavigator that opens an installed app by its package-name suffix uses opaque local names like info2 and intentTemp. Renaming them to say what they hold would make the lookup easier to read and maintain, with no change in behaviour.

Right now the method asks the PackageManager for installed packages with GET_ACTIVITIES. It walks them and skips any whose packageName does not end with name. For the first match that has a non-null launch intent from getLaunchIntentForPackage, it calls activity.startActivity and breaks. The logic works, but the loop variable info2 and the intent intentTemp tell a reader nothing. The numeric suffix even hints at an info1 that doesn't exist. I'll rename them to packageInfo and launchIntent. This is the same cleanup I'm doing in ExampleSection and TextHighlighter, where names like temp1, l3 and h1 get descriptive replacements.

I'm keeping this purely a rename. The code also suggests tidying match and packageName, which hold the same value. Flattening the null check would be another option. I'm leaving both alone so the control flow stays identical. The suffix matching, the continue on a null launch intent, and the break after the first launch all stay as they are. No callers change because only locals are renamed. A test, if there is one, should confirm that the first suffix-matching package with a launch intent is still the one started.